The report screen code hardcodes the index of the multiple-choice step as the literal 3 in several places, while a named constant for that step already exists. A comment even warns that the two must be kept in sync by hand, so moving the step would silently break highlighting, storing and the inline flag in the sent report. The file also mixes fully qualified class names with imported ones, uses an odd string concat call, and has cryptic local names in the tile builder. Please tidy this up without changing any behaviour.

The step answered with buttons is declared as ETAPE_CHOIX, equal to 3, and its javadoc says remplirChoix uses the literal 3, which must stay equal to this value. That is a maintenance trap. In remplirChoix the highlight test reads reponses[3] and the click listener writes reponses[3]. In the code that builds the report fields, the inline flag is set with i == 3. If someone reorders QUESTIONS and updates ETAPE_CHOIX, all three places keep pointing at the old slot: the wrong answer gets overwritten by a button tap, and the wrong field is sent inline. I want every one of those to read ETAPE_CHOIX, after which the sync warning in the javadoc is no longer true and should go, leaving only the description of the step.

I could instead derive the index by searching QUESTIONS for the choice question, but that adds logic where a constant already states the intent. Using the existing constant is the smallest correct step. The comment above the inline flag still says index 3, which remains the value, so it stays accurate.

While in the file, I want consistent naming of library types. File and Bitmap are already used by short name elsewhere in this file, such as File[] in the pending-queue code and Bitmap.createBitmap in the tile builder, so the java.io.File and android.graphics.Bitmap spellings are just noise. The same goes for java.util.Arrays in fill, copyOfRange and sort. For Arrays I need to check that java.util.Arrays is imported, and add the import if not, or the file will not compile. I also need to make sure no other class named File, Bitmap or Arrays is imported that would make the short name ambiguous.

The message shown after a report is kept on the device is built from a literal followed by .concat(...) wrapping three more literals, while the other branch of the same ternary uses plain +. Both forms produce the same string, and since the ternary binds looser than +, replacing the concat with + keeps the true and false branches grouped as before. The escaped text must remain byte-for-byte the same, including the embedded newline.

In the tile builder the locals are t2, tq and tp next to an int named t, which reads as if t2 were related to t. Renaming them to b for the bitmap, cv for the canvas and p for the paint makes the roles clearer. I need to confirm that the method has no parameter or earlier local already named b, cv or p, otherwise the renames would shadow something or fail to compile. The drawing itself stays the same: fill with DUO_FOND, then two squares of side big in DUO_TRAIT on opposite corners of the 2·big tile, set to repeat in both directions.

Nothing here should change behaviour, so tests should pin current output. Tapping a choice button should store that choice at ETAPE_CHOIX and highlight only that button, and an empty answer should highlight none. The built report should mark exactly the field at ETAPE_CHOIX as inline. The saved-offline message text should equal the previous string, and the tile bitmap's pixels should match the two-tone pattern. The log trimming to the last JOURNAL_MAX bytes and the oldest-first sort of pending files should behave as before.